Opening a message in the message center should read the message's fields by their real names. Today it reads them by other names. The type key is read with getType, the broadcast kind from radioType, and the question id from objId. Routing for like/comment, neighbor-broadcast notices and help questions must keep working after the message model's fields are renamed.

Today openMessage chooses where to go using msg.getType(). For the "RADIOTAG" case it checks msg.radioType == 3. If true, it opens the neighbor notice action and passes radioType and groupId as extras. Otherwise it opens a help-type question detail, keyed by msg.objId. The message model now calls these fields category, businessType and objectId. The old reads probably no longer match the model, so the routing has to follow the new names.

I'll keep the logic exactly as it is and only swap the accessors. The key comes from getCategory(). The notice check and the extra_data1 value use businessType. obj_id uses objectId. The code comment that names radioType also needs to say businessType, or it will mislead. I'm not remapping values, so I assume businessType still uses 3 for notices and category still holds strings like "LIKE", "COMMENT", "RADIOTAG" and "ACTIVITYTAG". That is worth confirming against the model and the server payload. Other branches of openMessage and other callers of the old names still need a look. A test should check three things. A RADIOTAG message with businessType 3 starts the NEIGHBOR_NOTICE action with the right extras. Any other businessType starts UGC_DETAIL with obj_id equal to objectId. LIKE and COMMENT still route by category.